PictureActivity's setup uses short, unclear names: a(toolbar), d().a().a(true) and b_2.a(this).a(imgFile).a(previewImage). It is hard to tell what the screen does, so it is hard to maintain. Rewrite them in the standard, readable AppCompat and Glide API while keeping the same behaviour.

Today PictureActivity's setupViews sets the toolbar title "View Image" and then calls a(this.toolbar) and d().a().a(true). Judging by the sibling activities, these install the toolbar as the support action bar and turn on the up arrow. Later it builds a File from the "PicturePath" extra, finds iv_picture_watch and loads the file into it through b_2.a(this).a(imgFile).a(previewImage). That chain reads as Glide's with/load/into. The behaviour is probably fine; the trouble is that nobody can read these names.

I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Glide.with(this).load(imgFile).into(previewImage), and change the import from b_2 to Glide. Other activities and adapters get the same renaming, so the Glide import has to resolve across the project. getSupportActionBar() could in theory return null, but it runs right after setSupportActionBar, so it shouldn't. A check should confirm the screen still shows the back arrow and renders the chosen picture.